LocalPushScheduler builds its initial subscription from an import whose name, ek.c_2, reveals nothing. I want it to use the readable RxJava disposables API, like the other files now moving to io.reactivex names, so the code can be read and maintained without guessing what c_2.a() returns.

LocalPushScheduler keeps a mutable subscription field that starts out as c_2.a() from an import named ek.c_2. Elsewhere ek.c_2.a() is being replaced with io.reactivex.disposables.Disposables.disposed(). The cart sync code returns it when there is nothing to cancel, so c_2.a() is probably the already-disposed placeholder Disposable. Here it is presumably the initial value that later work replaces. I'll import io.reactivex.disposables.Disposables and start the field from Disposables.disposed(). I'm not using Disposables.empty(), which would give a not-yet-disposed Disposable and change what isDisposed() reports before anything is scheduled.

The field's type is inferred, so whatever later assigns to subscription or calls dispose() on it must already be an io.reactivex Disposable. I still need to check that, and it fits the other files moving off ek.Disposable. A test should pin down that, before anything is scheduled, the subscription reports isDisposed() as true. It should also confirm that disposing it again, for example on rescheduling or on session init, does nothing harmful.